GroupAdapter decides whether to show the active-status indicator and whether to draw initials instead of a loaded image by calling an unclearly named helper, `ng.n_2.v`, with unexplained trailing arguments. The same comparisons in the other adapters should read as plain Kotlin string equality, so the display logic is easy to follow and maintain.

In `onBindViewHolder`, two checks go through `ng.n_2.v(value, other, false, 2, null)`. One compares the group's email with "123" and toggles `activeStatus`. The other compares the locale with `ConstentKeys.Companion.getAdminProfile()` and shows initials in place of `contactImage`. The trailing `2, null` look like a default-argument mask and marker, so the only real parameters are the two strings and the boolean. The clearest fix is to call Kotlin's `StringsKt.equals(a, b, false)` directly, with the `kotlin.text.StringsKt` import. I am keeping the helper's argument pattern instead of writing a hand-rolled null check or `String.equals`. The Kotlin call takes nullable strings on both sides, so a null email or locale still compares without throwing.

The boolean is `ignoreCase`, which means `false` gives a case-sensitive match. The existing comment calls it a "case-sensitive flag", which is worded loosely and probably deserves a look. The same substitution goes into the other adapters.

A test should pin down several cases: an email of exactly "123" shows the indicator; any other value, including a different case or extra spaces, hides it; a locale equal to the admin-profile key switches to initials; and null inputs do not throw.